The AR navigation activity has names that make it hard to read. The boolean that stops the app from asking for directions again on every location fix is called API_TEST, which sounds like a debug switch rather than real state. Several AlertDialog builders are called builder1 when there is no second builder. The camera local is a single letter, and the API-level checks compare against a bare 21. Please give these clear names and use the platform version constant, so the intent is obvious to the next reader. The activity's behaviour should not change at all.

The activity keeps a field, API_TEST, that starts false. In the location callback, onLocationResult calls Directions_call with the fix's latitude and longitude when mLocation is non-null and API_TEST is false. Directions_call sets the field to true before it enqueues the Retrofit call. A comment there says this is deliberate: fixes that arrive while the request is in flight must not start a second request. So the field is a "directions already requested" latch. Nothing in onLocationResult resets it. The name API_TEST hides all of this. A reader would likely take it for a test toggle and might even think it safe to delete.

I'm renaming it to directionsRequested. The name says what the flag records, and the condition in the callback now reads correctly: fetch a route only if one hasn't been requested yet. I thought about turning it into a primitive boolean or an AtomicBoolean. Both callbacks probably run on the main thread, but I haven't confirmed that, and changing the type is a separate decision from renaming. So I keep the Boolean type and its initial value. The comment in onLocationResult that names the flag also needs updating, or it will point at an identifier that no longer exists.

The dialog code repeats one pattern in four places: the two missing-sensor alerts in the accelerometer and compass branches, showDestination, and ShowAlert. Each makes a Material-themed AlertDialog.Builder when Build.VERSION.SDK_INT is at least 21, and a plain builder otherwise, and stores it in builder1. There is never a second builder in any of those scopes, so the 1 means nothing. I'm renaming each to builder. I'm also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays greater-than-or-equal and the threshold is identical, so which theme gets picked does not change. The existing comment about the Material theme on API 21 and above still holds.

In initCameraPreview, the local c that holds the result of CameraUtils.getCameraInstance becomes camera. There is no field called camera in the parts of the class I'm touching, but I'll check the rest of the class for shadowing before I commit. The only other use is passing it to the CameraSurfaceView constructor.

The obvious next cleanup is pulling the four copies of the themed-builder logic into one helper. I'm holding off. It would change the structure of four methods, and the job here is naming. A helper can come later as its own change, and this rename will make that easier. ShowAlert's capitalised method name is odd too, but other code may call it, so I'm not changing it. The same applies to Directions_call.

I need to confirm nothing outside this class reads API_TEST. The field is package-private, so a search across the package is enough. All renamed locals are method-scoped. For tests, behaviour is what should be locked down. With a mocked location client, the first non-null fix should trigger exactly one directions request, and later fixes should trigger none, including fixes that arrive before the response. Devices at API 21 and above should get the Material dialog theme. The missing-sensor dialogs should still close the activity when OK is pressed.